On the subject performance cards, each pie slice is labelled with the student's comment instead of their name, and the slice is colored using the student's rank as if it were a color value. The result is unreadable labels and arbitrary colors. Each slice should show the student's name and use that student's own display color, matching the section feedback cards. The subject cards also need to keep compiling against the current student-score model and card layout binding.

Today bindPieChart in SubjectPagerAdapter walks the student list and builds one PieEntry per student from score and comment, then appends rank to the colors list. The colors list is in step with the entries, so the i-th color paints the i-th slice. Feeding rank in as a color int is the real bug: a small rank number becomes a near-black or transparent ARGB value. The comment makes a poor slice label. StudentScore has a backgroundColor field intended for this, and the section adapter is moving to it as well. So I use name for the label and backgroundColor for the color. Score is probably no longer a Float in the model, so I convert it with toFloat() when building the entry. I keep the color list aligned with entry order. I update the doc comment so it no longer says slices are labelled by comment and colored by rank.

The generated binding for card_single_subject_feedback_performance is now SubjectPerformanceBindingBase, and the chart view is performancePieChart. The inflate cast and the bindPieChart call have to follow that. The subject title format, with no space before the bracket as in "Physics(12)", stays as it is. A test should check that for a given parametersScores list each entry's label is the student's name, its value is the score as a float, and the colors list matches backgroundColor in list order.